The scratch card composable does not build against the rest of the invite feature. It reads image fields from ScratchCardState that the model does not have under those names. Its drag handling and haptic calls also use short, unclear member names instead of the real Path and HapticFeedback APIs. Scratching must work again: the drag should start the scratch path where the finger lands, extend it as the finger moves, and give a light haptic tick while dragging. Other screens that reuse this card depend on it compiling.

Right now ScratchCard loads its cover and cover-mask bitmaps from scratchCardState.coverRes and coverMaskRes. In the pointerInput block it calls j(...) on the cumulative path in onDragStart, m(...) on the copied path in onDrag, and a() on hapticFeedback. The meaning of those names is unclear. They do not match the Path or HapticFeedback members I expect, and the image fields do not match how ScratchCardState is named elsewhere. The callers I am updating alongside this construct the state with toName and money, and read scratchable. So I point the two bitmap lookups at the state's foregroundIndex and backgroundIndex, which both still go to ImageBitmap.imageResource. I still need to confirm in the model that these really are drawable ids and that foreground is the cover and background the mask.

For the gesture, the intent is already clear from the math. The start position is scaled from canvas coordinates to boundedResultSize, so it is an absolute moveTo. The drag delta is scaled the same way and appended, so it is a relativeLineTo on the copied path. I keep the pattern of building a new Path, adding the old one and reassigning cumulativePathKtx.value, because the reassignment is what triggers recomposition. Mutating the path in place would not trigger it. For haptics I call performHapticFeedback with HapticFeedbackType.TextHandleMove, the light per-move tick, which needs the new import.

The sheet, the success screen, the referral item and the new horizontal stack are being moved to the same parameter names in the same pass. A test should check that a drag from one point extends the path relative to that start, scaled to boundedResultSize, and that onScratched still fires as before.